When TestingAdmobActivity runs with a layout that has no adView2, as it does when the base activity is used with no layout of its own, stopping or destroying it crashes with a NullPointerException. Teardown should finish cleanly whether or not that view exists, so that subclasses and tests can use the base activity without supplying it.

In onStop and in the destroy path, the activity looks up R.id.adView2 with findViewById, casts it to AdMarvelView, and then calls stop(this) or destroy() on it with no check. findViewById returns null when the current content view has no view with that id. So any layout that leaves out adView2, or an activity with no content view set at all, fails during teardown. In the destroy path the exception also stops AdMarvelUtils.uninitialize(this) from running.

I'll guard each call with a null check. Each method then skips the ad view when it is missing, and the rest of teardown still runs, including the uninitialize call. I'm keeping both lookups where they are rather than caching the view in a field. A field would be filled at a different point in the lifecycle and could go stale if a subclass swaps the layout. A test should build the bare TestingAdmobActivity through setup, pause, stop and destroy and check that nothing throws.